When the payment options for checkout load, the handler hands an untyped list straight to a state holder. The screen never learns that loading finished or that it should show its data. Loaded options should be typed, and the screen should switch to its data view.

Right now CheckoutPaymentsListHandler is a function of List<Any>. It pushes whatever it gets into model.paymentsState with update(list) and does nothing else. So the element type is never checked. The view model also never records that loading finished, and the screen gets no signal to leave its loading state. The view model is moving toward private mutable holders exposed as LiveData, with a view state. Because of that, the handler should not reach into a state object directly. It should call one view-model method that sets isLoaded, publishes the options and moves the view state to DATA.

I'm narrowing the handler to List<PaymentOptions> and delegating to updatePaymentOptions. Any caller that passes a List<Any> will have to change, so I need to check where this handler gets wired in. Filtering stays out of the handler, as the comment says. An empty list still counts as loaded data. A test should check that invoking the handler with a list publishes that exact list, marks isLoaded, and sets viewState to DATA.